The "my" page area has three gaps. "Check for update" in settings should offer an update only when the server's version is really newer than the installed one, and otherwise say "已是最新版本". Logging out should clear the signed-in user's gold, phone number and invite code, as well as the login flag, so the next user does not see them. On the invite page, the WeChat share button should send one of the share images the app has downloaded, not nothing. Each of these is visible to users, and each needs a test that fixes it in place.

Today MyPageTest checks only part of this behaviour. After quitlogin it asserts only that the activity is finishing and that loginstate is false. Nothing covers the update check, and nothing covers sharing from InviteFriendsActivity. That activity handles the copy button, but it has no branch for invitepage_weixinshare, so the WeChat button does nothing useful. Share images also have to exist locally before that button can send one. I plan to have SplashActivity ask ConfigManager to fetch the share image config next to the normal config, so the files are already downloaded when the invite page opens. The other way, fetching an image on click, would put network work on the tap path and leave the user waiting.

For the share click, I read ConfigManager's list of downloaded paths, pick one at random, decode it with BitmapFactory.decodeFile, and pass the bitmap to WeChatSDK.shareImageWx. If the list is empty the bitmap is null. I still need to check that shareImageWx handles a null bitmap without crashing. The test starts SplashActivity and waits until two share images are present, which is probably what the test backend serves. It decodes the first one to prove it is a real image file and not a placeholder path. Then it clicks the share button and expects the "请安装微信" toast, since WeChat is not installed under Robolectric.

For the update check, the test sets the system property backend.latestVersion. The fake backend probably reads it to choose the version it reports, and I need to confirm that. A server version of "0.9" must give the "已是最新版本" toast. "1.0.1" must open an alert dialog titled "发现新版本 V1.0.1". That implies the app's own version lies between the two. The comparison should go segment by segment as numbers. Checking only that the versions differ would wrongly offer "0.9" as an update. A plain string compare happens to pass on these inputs but fails on cases like "1.10" against "1.9". The property is cleared in a finally block so later tests are not affected.

For logout, the test first gives the user 4321 gold and saves it to the database. After quitlogin and clearSingletons, it reloads userInfoModel and expects "false 0  ". That means gold is zero and the phone number and invite code are empty strings, not null. Reloading from the database proves the reset was saved to storage and not only applied to the singleton in memory, so the logout code has to clear these fields and save them.

These tests pin down the user-visible results: the toast against the dialog and its exact title, the stored user fields after logout, and a real downloaded image reaching the share path. They leave alone how the version is parsed and how files are named.